In SearchResultCallback, the field that picks between showing video results and image results is called `switching_field`, and the constructor parameter is just `i`. Neither name says what the value means, so readers have to work it out from the switch. The selector should have a clear name, and the cast formatting should be consistent, with no change to behaviour.

Right now the callback stores an int in `switching_field` from a constructor argument named `i`. `onResult` switches on it: case 0 casts the result to `StkResSetBean` and works with `videoList`, and every other value works with `imageList`. The value is really the kind of search response, so I'll rename the field and the constructor parameter to `kind` and assign with `this.kind = kind`. I'll also update the class comment so it says "a kind of 0" and add the missing space in both `(StkResSetBean) result` casts. The switch cases, the null and empty checks, and the emptyView visibility handling stay exactly as they are.

The field is public and final, so other code might read `switching_field` directly. The other changes to the project probably cover this, but I still need to search for any remaining references before I rename. A test should confirm that kind 0 still uses `videoList`, that any non-zero kind still uses `imageList`, and that a null or empty list still shows the empty view.